The fragment factory and store producers use an unclearly named helper, `clearAllViewportJobs.write`, to null-check what `requireActivity()` returns. The name hides the intent, and readers mistake it for viewport cleanup. These lambdas should read as plain non-null assertions on the returned value, with behaviour unchanged.

In `BiometricAuthenticationFailedFragment$ViewModelFactoryProducer.invoke()`, the code gets the default `ViewModelProvider.Factory` from `requireActivity()`. It passes that value with an empty message to `clearAllViewportJobs.write` and returns it. The helper's name says nothing about its job here, which is probably a not-null check on an expression value. So I'll use the standard Kotlin runtime call, `Intrinsics.checkNotNullExpressionValue(factory, "")`, and swap the `o.clearAllViewportJobs` import for `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.internal.Lambda`, so this adds no new dependency family.

The same pattern appears in many sibling producers for `ViewModelStore`, `CreationExtras` and factories. I'll change them all together so that none keeps the old helper. I still need to check whether `clearAllViewportJobs.write` has other callers before I think about removing it. The empty message string stays as is. A test should confirm that the factory is returned as is when it is non-null, and that a null value makes the call fail instead of returning null.